On the "my subscriptions" and "my stars" screens, the listener classes have swapped names. MySubscribeRefreshListener performs load-more, and MySubscribeLoadMoreListener performs the pull-to-refresh reload; the star screen has the same swap. Each listener should do what its name says, so that readers and future edits are not misled.

Right now MySubscribeRefreshListener implements OnLoadMoreListener. Its onLoadMore reads getLastCreateTime and calls fetchSubscribes with that time and page 1, and it skips the request when the time is null. MySubscribeLoadMoreListener implements OnRefreshListener and only calls reload. The activity wires the "Refresh" class to setOnLoadMoreListener and the "LoadMore" class to setOnRefreshListener, so runtime behaviour is correct, but each name says the opposite of what the class does. MyStarRefreshListener and MyStarLoadMoreListener have the same swap. I could rename the classes, but moving the bodies keeps the names stable and makes them accurate.

So in this class I give MySubscribeRefreshListener the OnRefreshListener interface and an onRefresh that calls reload, and I move its doc comment along with the code. MySubscribeLoadMoreListener takes over the load-more body, including the null guard. Both activities then have to swap their setOnLoadMoreListener and setOnRefreshListener arguments, or the behaviour would flip. The star pair gets the same treatment. A test should check that pulling to refresh calls reload and that load-more calls the fetch only when the last create time is non-null.